When a wizard's animation has a GUI and its first frame image is missing from the wizard, or present but fails to load, the wizard breaks. Reading the animation can fail on the missing image, and sizing it can hang forever while waiting for a size that never comes. The animation should instead take no room and paint without the missing frame. When the image loads, it should keep the first image's size.

Right now `getMinimumSize` loops, sleeping 50 ms each time, until `imageWidth[0]` and `imageHeight[0]` stop being -1. Those values are filled in by `imageUpdate`, but the thread doing layout may never see what `imageUpdate` writes. Even when it would, an image that errors out never reports a size, so the loop never ends. Deserialization also calls `getWidth(this)` on whatever `wizardManager.getImage` returns. If that is null, this is a null dereference. `paint` indexes `images[currentImage]` without checking it either.

Inside the loop I'll ask the image directly for its width and height on each pass instead of relying only on `imageUpdate`. Before that, I return a 0×0 dimension if `images[0]` is null or if `checkImage` reports ERROR. That is simpler than adding locking around the size arrays, and it covers the failure case, which locking alone would not. In deserialize, a null image stays null and skips the `getWidth` prefetch. `paint` skips a frame whose image is null. Tests should pin three cases. A loading first image gives its own size, 30×20 against a 10×10 second frame. A broken first image gives 0×0 without hanging, under a timeout. A missing first image deserializes, sizes to 0×0, and paints without throwing.